The footer setup in BaseCompat2Activity looks up its views with findViewById typed as a plain View and then casts the result with `as` to AVLoadingIndicatorView or LinearLayout. Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. The lookups should ask for the concrete type directly. Behaviour must stay the same, matching the cleanup in the other base classes.

Right now the footer code in BaseCompat2Activity calls findViewById<View>(...) and then casts the result with `as`: once to AVLoadingIndicatorView for listview_foot_progress, and twice to LinearLayout for R.id.loading, in onLoadingMore and onSetNoMore. The generic findViewById<T : View> already returns T, so the cast only restates the type after the call. I'll pass the concrete type as the type argument and drop the `as`. I prefer that over `val x: LinearLayout = findViewById(...)`, because it keeps the existing local-variable shape and matches how BaseCompatActivity and ScrollviewItemView are being tidied up.

Semantics stay the same. The platform implementation probably casts internally, so a wrong widget type still fails at runtime. The result is still used as non-null, as before: the `as` cast used to throw on null, and now the platform type is dereferenced directly. Either way a missing view crashes, so no new null handling is needed. The color, the visibility logic and the callbacks do not change. No test really applies beyond building the project and checking that the footer still shows when loading and hides when noMore is true.